In the user search results list, rows misbehave when they scroll and get recycled. A user with no avatar image can show another user's avatar from a reused row. After I tap the request button and the request succeeds, scrolling away and back brings the request button back for that user instead of the "already requested" label. A response that arrives after its row has been reused can also update the wrong user's row. Each row should always show its own user's avatar, or none, and the correct request state.

In getView the adapter loads the avatar through ImageLoader only when item.getImage() is non-empty. A comment in that branch already admits that a recycled row keeps the previous user's avatar. The fix there is to cancel any pending display task on viewHolder.icon and set its drawable to null. Canceling matters: otherwise an in-flight load for the old user could still land on the icon after I clear it.

The request state is decided from item.isFriend() and item.isHasRequestToBecomeFriend(). The onSuccess callback only flips the visibility of the statusText and request views in the holder it captured. Nothing records that the request was sent. So when the row is bound again, the item still reports no pending request and the button comes back. I could try setting a flag on UserCommand, but I'm not sure it has a setter, and the data may be replaced on a new search. So I'll keep a HashSet of user UUIDs requested in this adapter's lifetime and check it next to isHasRequestToBecomeFriend(). I add the UUID first thing in onSuccess, so the state is remembered even if the row has since moved on.

The captured viewHolder is the other problem. If the row has been recycled for a different user before the response arrives, the callback would hide that user's button. I'll tag viewHolder.request with the current item on every bind. In onSuccess, if the tag is no longer the same item, I skip the view update and rely on the set at the next bind. This is an identity comparison on purpose.

Tests should cover three things. First, a recycled row for a user with an empty image shows no avatar. Second, after a successful request, rebinding that position shows the already_request text. Third, a late success for a row now bound to another user leaves that user's button alone.